The anonymous DataCallback handlers in the air-ticket search list screen name their processData parameters paramObject and paramBoolean. These names say nothing about what the server returned: a list of flight groups, a map holding the flight list and search parameters, or a list of child rows. That makes these callbacks harder to read and review. The parameters should carry names that describe their contents. The same cleanup is wanted across the other screens that use DataCallback. Behaviour must stay exactly as it is.

This activity has three DataCallback implementations. The first receives List<AirTicketGroupVo>, stores it in groupVo and rebuilds the adapter. The second receives a Map<String, Object>, reads "lsflight" and "para" from it, and only does so when the map is non-null. The third receives List<AirTicketChildVo>, passes it to initData and hides topbarairprogress, also only when it is non-null. In all three the payload is called paramObject and the flag is called paramBoolean, so a reader has to check the generic type to learn what arrives.

I'll rename each payload after what it holds: groups, reply and children. I'll call the boolean result everywhere for consistency, since none of these bodies reads it. I'm not changing the DataCallback interface or its type parameters. This is a local rename inside the anonymous classes, and a signature change would ripple into other code. I also keep every condition and side effect as it is. That includes the existing quirks the comments describe: a null map leaves the old adapter on screen, and null children leave the progress bar visible. Fixing those belongs to a separate change.

The other callers need the same treatment so the naming reads the same across the app, for example the PerformMainActivity, ScenicMainActivity, MoreAboutActivity and PerformReserveActivity callbacks. One thing to watch: ScenicMainActivity already uses result as the list name. There the list becomes replies so the boolean can take the name result without a clash. Because nothing changes in behaviour, no new test is needed. A clean compile plus a manual check that group, internet and child loads still fill the list is enough.